The sample patch reporter cannot be built against the Tinker library we use. Its overrides are all called `a`, they call `super.a`, and they log through a class whose name is unclear. None of these line up with the callbacks that `DefaultPatchReporter` declares, so the class does not compile. If it did, Tinker would never call it. I want each of its hooks (patch service start, package check fail, version check fail, extract fail, info corrupted, exception, dexopt fail, result) tied to the real callback. Each should still hand its event to the stats reporter as it does now, so patch-process events get logged.

Right now every override in this reporter is a method named `a`. The overloads differ only by parameter list: an Intent; a File and an int; a File, a SharePatchInfo and a String; two Files, a String and an int; and so on. Each one calls `super.a` with the same arguments and then one `TinkerStatsReporter` method. The start hook also logs through `com.tencent.tinker.lib.util.a_2.c`. `DefaultPatchReporter` in the library declares named callbacks such as `onPatchServiceStart`, `onPatchResult` and `onPatchException`, so `@Override` on these `a` methods cannot hold. The stats reporter this class depends on is `TinkerStatsReporter`, and it only writes through `TinkerLog`.

The fix is to rename each override and its super call to the library's callback, matched by signature. Intent maps to `onPatchServiceStart`. File and int maps to `onPatchPackageCheckFail`. File, SharePatchInfo and String maps to `onPatchVersionCheckFail`. Two Files, a String and an int map to `onPatchTypeExtractFail`. File, String and String maps to `onPatchInfoCorrupted`. File and Throwable maps to `onPatchException`. File, List of File and Throwable maps to `onPatchDexOptFail`. File, boolean and long maps to `onPatchResult`. The log call becomes `TinkerLog.i` with the same tag and message.

I could write a fresh reporter against `PatchReporter` directly, but that would drop the default behaviour that the super calls provide. A one-to-one rename keeps the super calls, and each stats call stays in its own hook. I also keep the bodies exactly as they are. `onPatchResult` passes cost first and newPatch second to `onPatchFinished`, which is the order `TinkerStatsReporter` declares. `onPatchPackageCheckFail` forwards errorCode unchanged, so the stats side interprets the values.

This has to land together with the same rename in `SampleLoadReporter`. That file moves to `onLoadResult`, `onLoadFileNotFound`, `Tinker.with(context)` and `UpgradePatchRetry.getInstance(context)`. The new `TinkerStatsReporter`, `PatchInstallListener` and `TinkerHelper` are needed as well. Wherever the reporter is constructed and handed to the installer, that code probably needs a look too. A test should drive each callback on a `SamplePatchReporter` instance. It should check that the base behaviour still runs and that exactly one matching stats event is logged. It should also check that `onPatchResult` produces an `onPatchFinished` entry with cost before newPatch.